The database binders and other callbacks refer to the Kotlin runtime and SQLDelight through short, meaningless names such as u_2, l_2, k0_2 and ui.e_2. That makes them hard to read and review. They should name the real types, like Lambda, Function1, Unit and SqlPreparedStatement, with no change in behaviour.

InsertTemplateBinder is a one-argument callback. It extends u_2, implements l_2, and its invoke casts the argument to ui.e_2, passes it to bind, and returns k0_2.a. bind fills placeholders 1 to 16 of placeOrder's INSERT, and the column order has to match what TemplateRowMapper reads at 0 to 15. The opaque names hide that this is an ordinary Kotlin Lambda/Function1 returning Unit.INSTANCE, and that the argument is SQLDelight's SqlPreparedStatement. The same renaming applies to the sibling binders (PassCodeBinder, InsertPassBinder), to DiskPassQueries, and to the other callbacks, so they stay consistent.

I am only renaming types. The statement.c(index, value) calls, the index order and the super(1) arity stay exactly as they are, so the column mapping cannot drift. I use fully qualified SqlPreparedStatement in place rather than adding an import, which keeps the edit small. A test should bind a known template row through InsertTemplateBinder, read it back through TemplateRowMapper, and check every column round-trips. It should also check that invoke returns Unit.INSTANCE.